Classes that build request URLs from ApiUrls each name their instance differently: helper, session, settings, sessionHelper, utils. The names wrongly hint at session or settings state and make URL lookups hard to spot or search for. One consistent, accurate field name is wanted everywhere.

In PhotoUploader the ApiUrls instance is a package-private field called helper. uploadPhoto uses it only to fetch getUploadPhotoUrl before the Ion upload is built. The other callers have the same drift. OffersActivity, NoticeActivity, FeesDetailActivity and HomeScreenActivity call it session. AlarmReceiver and InstanceIDListenerService call it settings. ChangePasswordActivity and AttendanceActivity use sessionHelper, and NewsActivity uses utils. Nothing about the object matches those names. It only hands out endpoint URLs.

I'm renaming every such field to apiUrls and updating each use. Behaviour stays the same: the same getters are called and the URLs are built the same way, including the offset and token that are appended. I considered a shared static instance or static getters, but that is a bigger change than a naming fix. Because the fields are package-private, I still need to check that nothing else in the package reads the old names. There is no logic to test, so a clean compile is the real check.